Both the donation info screen and the edit form for personal information read the stored sex from the database twice in one spot, once per comparison. Each screen should fetch the value once and use it for both checks. That avoids a repeated lookup, and both checks then work from the same value.

In DonationInfoFragment.onCreateView, the label for sex comes from a nested conditional. It calls db.getSex() to test for "M", and if that fails it calls db.getSex() again to test for "F". InformationFragment does the same in edit mode, with two separate if statements that each call getSex() before checking the matching radio button. Each call probably goes to storage, so the two reads could in theory see different values. The intent is clearly to branch on a single value.

My fix is to read db.getSex() once into a local storedSex and compare that. I name it storedSex rather than sex because in InformationFragment the name sex already refers to the radio group. The null case stays the same: "M".equals and "F".equals on a null value are simply false, so the text falls back to an empty string and no button gets checked. getBloodGroup() is already read once in both places, so it needs no change. A test should confirm that "M" gives scr_male, "F" gives scr_female, and null or any other value gives an empty label and leaves the radio group unchecked.